The DKPSDK adapter has small readability problems. Each of the four login success callbacks copies the phone number onto the new user object twice. The exit method's callback parameter carries an "m" prefix, which by convention belongs to fields, not parameters. We want one copy of each field per handoff and plainly named parameters, with no change in behaviour, so the adapter is easier to read and review alongside the matching cleanups in the other wrapper classes.

In each of the four login success callbacks in DKPSDK, userInfo2 is filled from userInfo field by field, and setTele(userInfo.getTele()) runs twice in a row. The second call writes the same value again, so nothing goes wrong at runtime. It is just noise that makes a reader wonder whether a different field was meant. I could ask whether one of the pair was supposed to copy something else, but the setters around it already cover the game id, name and token. Keeping a single setTele before onLoginSuccess is the faithful reading. In two hunks the first of the pair goes and in the other two the second does. Either way one identical call remains, so the order of the other setters is unaffected.

In exit, the parameter mYLExitCallBack reads like a member field. I am renaming it to exitCallBack and updating its one use inside the anonymous ExitCallBack's onExit. Because it is captured by an anonymous class it must stay effectively final, and it does, since it is never reassigned. The public signature only changes a parameter name, so callers such as the exit wiring elsewhere compile unchanged. This goes along with the same kind of renaming in DKPGetInfo, DKPAppLife and YDSuperCallBackManager. There is nothing new to test. A login still delivers tele once on userInfo2, and exit still forwards onExit to the caller's callback.